The main window class uses names that no longer say what things are. The shared command reader is held in a field called com_2. The timer's date is jhsjDate. The toolbar getter is getJJToolBarBar. The public getter for the date status label is getCzyStateLabel, yet the label shows the current date. The same com_2/com1 naming is repeated in the menu bar, the monitor frames and the password dialog. I want these names to describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In MainFrame, the static Commad_read that getCommad creates lazily is stored in com_2. It is the one reader shared by the login dialog, the menu bar and every monitor frame. The clock thread in initTimeField writes each fresh Date into jhsjDate, then formats it into TimeDateLabel as HH:mm:ss and into DateStateLabel as yyyy-MM-dd every 100 ms. The private toolbar getter is getJJToolBarBar. The static getter that lazily builds DateStateLabel is getCzyStateLabel. None of these names match what the code does, and the date label's getter doesn't even mention the date.

I'll rename by meaning: com_2 becomes commadRead. I'm keeping the existing Commad_read spelling rather than "fixing" it to command, because the type name is already Commad_read. jhsjDate becomes currentDate, getJJToolBarBar becomes getToolBar, and getCzyStateLabel becomes getDateStateLabel, which matches the DateStateLabel field it returns. The comment in initTimeField names that getter, so it gets the new name too. I'm not going to rename DateStateLabel or TimeDateLabel themselves. That is a separate cleanup, and it would touch more code than needed here.

The ripple is the main concern. getDateStateLabel is public static, so every caller of the old name has to be updated, or the build breaks. I still need to search the project for getCzyStateLabel. getToolBar is private, but I should check that it doesn't collide with anything inherited from SrtFrame. For consistency, the same com_2/com1 naming gets the same treatment in the other classes. In MenuBar, Commad_IFrame and GengGaiMiMa the field becomes commadRead and the constructor parameter shares its name, assigned through this. Commad_IFrame's stateLabel1 becomes stateLabel. It's worth cleaning other unclear local names in those files at the same time, such as Jmenu_Hight, Hue_PopupMenu, tem1 and the numbered labels and buttons. Jmenu_Hight's public getter getHight_Menu also changes name, so its callers need checking as well.

No logic changes anywhere: getCommad still creates the reader only once, and the clock still updates both labels at the same interval and in the same formats. A test can check that getCommad returns the same instance on repeated calls. It can also check that getDateStateLabel returns one label that the timer fills with a yyyy-MM-dd string. The key check is that the project compiles with no references left to the old names.